When a data model preview (a POST to /rest/datamodel/data) groups by a field that is not among the model's listed fields, the grouped rows do not come back with the project's name. A preview with no listed fields, grouped by project name, should return one row whose value is that project's name.

The server-side fix belongs in another part of the project. Here I only add coverage for it in ReportingJobsTest. As I understand the problem, the preview builds its row values from the model's fields list. A groupBy column that isn't in that list probably gets dropped, or gets a blank or wrong value. So a model with an empty fields array that groups by the project-name column is the clearest way to reproduce it. The shape and handling of that code path still need a look.

The test creates a fresh project with a unique name by calling FormsWorkflowJobsTest.project with a nanoTime suffix. It posts the preview through insightsClient(project), using projectNameColumn() for the groupBy columnId. It checks for status 200 and exactly one row in "data". It also checks that the first value in that row equals project.getProjectName(). Including the response text in each assertion message makes a failure easy to read.